When a user leaves the main screen and returns to login, the app only stops auto-login on this device. The sign-in stays active on the backend, so the token remains valid. Leaving should also end the session on the server.

Today backToLogin in MainFragment reads the current User from UserManager. It clears the auto-login flag, stores the user again, and shows the login screen as the new root. Nothing tells the backend, so the user token stays signed in there after the user has left. The fix is to end the session on the server at the same moment, while the user's token is still at hand. The login module's RemoteDataSource already wraps the API, so I'm giving it a logout(token) that posts the token and switches to the main thread the same way its other calls do. MainFragment can then call that directly and doesn't need to reach Service itself. This means importing from the login module, and the main module's dependencies probably need a look to make sure that import compiles.

I'm treating the call as fire-and-forget: it is subscribed with empty success and error handlers. Navigation doesn't wait, and a network failure or a refused reply doesn't stop the user from reaching login or from having auto-login turned off. If there is no current user, no request goes out. A test should check that the logout request carries the token, and that the user still ends up on login with autoLogin false even when the request fails.